DaoManger's constructor switches on database debug logging through library classes with unclear names, such as a.a_4 and f_2.j. Nobody reading it can tell what is being enabled. The task is to refer to the greenDAO migration helper and query builder by their real, readable API names, so the setup reads plainly and fits the rest of the data layer.

Right now the DaoManger constructor sets three static booleans on e.i.d.a.a.a and k.a.b.m.f_2. Then it opens a writable database through MySQLiteOpenHelper and builds a DaoSession. From their use, the first flag is probably the migration helper's debug switch, and the other two are the query builder's SQL and value logging. The same helpers are being moved to their named APIs elsewhere, in MySQLiteOpenHelper (MigrationHelper.migrate, Database) and in CourseRecordBiz (QueryBuilder.where/unique/list). This class should use the same names so they all match.

My approach is to swap the imports for com.github.yuweiguocn.library.greendao.MigrationHelper and org.greenrobot.greendao.query.QueryBuilder, then set MigrationHelper.DEBUG, QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES to true. Behaviour should stay exactly the same: the same three flags get enabled before the session opens. The ordering matters, because the migration debug flag has to be on before getWritableDatabase can trigger onUpgrade. A check should confirm that the project compiles with the real library names and that SQL logging still appears when queries run.